The products screen fails when there is nothing to show, for example when no event database exists yet or the product table is empty. It should open without error and leave the product detail pane empty. On landscape tablets it should also resume without trying to fill that pane with missing data. An empty or missing event must not break navigation.

Right now the loader callback assumes the adapter has rows. When currentProduct is null it calls adapter.getCursor().moveToFirst(), ignores what that returns, and builds a PWProduct from the cursor. If the cursor is null, that is a null dereference. If the cursor has no rows, the PWProduct is built from a cursor that is not on any row. After that, the exhibitor lookup runs whenever currentExhibitor is null and builds a company query from the product's company id, which cannot work when there is no product.

My fix is to build the first product only when the cursor is non-null and moveToFirst() returns true, and to run the company query only when a product exists. In onResume, the landscape-tablet branch currently calls pdf.updateContent with whatever getCurrentProduct() and getCurrentExhibitor() return. I'll skip that call unless both are non-null, so the detail fragment stays empty. I'd rather do these checks here than make PWProductDetailFragment accept nulls, because the activity is what decides whether there is content to show.

One case is still open. If an exhibitor arrives in the Intent but there is no product, the pane stays empty. That seems acceptable.

A test should cover a missing database and an empty product table on both phone and landscape-tablet layouts, and check that the screen opens and resumes without a crash and without calling updateContent.